The random-address confirmation dialog and the code around it still refer to the appcompat alert dialog pieces by short names like i_2, h_2 and e_2, with fields such as D, k and o. Nobody can tell what these are. Code and tests should use the real AlertDialog, AlertController and AlertParams names, so the dialog flow is readable and easy to maintain.

Right now the test for the domains tab casts the latest dialog to i_2. It reads the title through confirm.D.title and presses buttons through D.o and D.k. From the DialogColorListener code, D is the controller and k and o are the positive and negative buttons. DialogBuilder holds an e_2 params object whose fields a, l, e, g, h, i, j and k are context, cancelable, title, message and the button text and listeners. The behaviour is sound. The names are the problem. I'm switching everything to AlertDialog, AlertController and AlertController.AlertParams, with their real fields: mAlert, mButtonPositive, mButtonNegative, mTitle, mMessage, mPositiveButtonText and so on.

This has to happen in every caller together: DialogBuilder, ActionClickListener, DialogColorListener, ViewClickListener and this test. Otherwise the casts and field access won't compile. Other users of these names probably exist elsewhere and still need a look. The test's assertions stay as they are. The title reads "Confirm Email Creation", the negative button leaves the activity open, and the positive button finishes it and stores an EMAIL pref. The test now just reaches these through mAlert.